The notification details screen's argument parsing depends on an oddly named helper from an unrelated cryptography library just to check whether `notificationId` is in the incoming Bundle. That ties navigation to a dependency it has no business using. Argument reading should rely only on the standard Bundle API and behave exactly as before.

Right now `NotificationDetailsArgs.fromBundle` asks `a_2.y(NotificationDetailsArgs.class, bundle, "notificationId")` whether the key exists. The purpose of that helper is unclear, and it lives in an `org.spongycastle` digest package, which has nothing to do with navigation arguments. I'll replace it with what the generated Navigation args code normally does. First `bundle.setClassLoader(NotificationDetailsArgs.class.getClassLoader())`, so any values read later unparcel with the right loader. Then `bundle.containsKey("notificationId")`. After that the import can go. The fragment now imports this class, aliased as `NotificationDetailsFragmentArgs`, and reads `args.notificationId`, so its behaviour has to stay stable.

The existing comment says a missing key is reported separately from a key that holds null. I keep that split. An absent key still throws `IllegalArgumentException` with the same "is missing" message. The null case is handled further down in code I'm leaving alone, so I should probably check it still rejects null as the class doc requires. A test should cover three bundles: one without the key, which throws the missing-argument error; one with a null value; and one with a real id, which round-trips.